The four job-bill program ids ("B1BFG10034", "B1BFG10035", "B1BFG10036", "B1BFG10114") are typed out by hand in several places: the list fragment, the list activity, the list adapter and the detail-activity router. A typo in any one copy silently breaks that screen for that job type. I want each id defined once with a readable name, and every place that checks a pgmid to use that shared definition. Behaviour must not change.

In the list fragment, a switch on pgmid picks the comma-separated elementId fields for each of the four ids, and unknown ids send an empty elementId. The same four literals appear in the list activity's title switch, in the adapter's if/else chain and in gotoJobBillInfo, which routes to HeightJobBillActivity, LiftJobBillActivity, LimitSpaceJobBillActivity or EmergencyJobBillActivity. Nothing ties these copies together, so they can drift apart. I'll add a small holder of string constants, named after what the router and titles say each id means: height, lift, limited space and emergency.

I'm choosing plain constants over an enum on purpose. These sites use switch on String and equals against a raw pgmId from the server. A case label must be a compile-time constant, so the fields have to be static final Strings initialised with literals. An enum would need a lookup step and would change how unknown ids fall through. The comments beside the fragment and adapter cases name different templates (作业监护证, 动火作业证) than the new names imply. That mismatch is unclear, and I'll leave those comments alone rather than guess. All four files need the import and the swaps. A test should check that each id still gives the same elementId string, title and target activity as before, and that an unknown id still gives an empty elementId and no title change.